Date formatting and parsing for notification timestamps, question dates and sync requests is done through a general-purpose CommonUtils helper from another package. The app's own date-time utility should own this logic, so every caller formats Chicago-time timestamps the same way from one place.

Right now MarkNotificationSeen takes System.currentTimeMillis(), formats it with CommonUtils.formatMillisChicago, and stamps the same string into both setSeenDate and acknowledgedDate before committing. AcknowledgeAllNotifications, SyncRunnable, QuestionModel, QuestionDO and SolverHistoryQuestion also reach into app.util.CommonUtils for formatDateChicago, formatMillisChicago, parseIsoDate and toIsoDate. I want the app's own TimeUtils to own these calls, so this file imports it and calls TimeUtils.getFormattedDate, and the CommonUtils import goes. I'm moving every caller together instead of leaving a mix, because stored strings feed parsers elsewhere: QuestionDO parses askedDate back, and QuestionModel writes askedDate into the parcel as text.

getFormattedDate is overloaded for millis and for Date, so I need to confirm both overloads produce exactly the old Chicago output. Otherwise stored seen and acknowledged dates will drift from older records. A test should fix a millis value and assert the formatted string matches the previous output.